Our Glide request manager subclass is written against helper types and one-letter method names whose meaning is unclear, instead of Glide's own `RequestManager` API. It is hard to read, and callers cannot see that they are getting Glide's `asBitmap`, `asDrawable` or `load` behaviour. The class should plainly extend and override Glide's public request manager API. Its existing behaviour must stay the same: stored options are always held as the app's own options type, and every builder it hands out is the app's builder type, so chained calls keep the app types.

Right now `AppRequestManager` takes a `vj` lifecycle and an `ak` tree node. It overrides `x(vk)`: if the options passed in are not an `AppRequestOptions`, it copies them into a new one with `c` and then calls up to the parent. `d(Class)` builds an `AppRequestBuilder` from the parent fields `t` and `u`. The other overrides just cast what the parent returns: `f()` gives a Bitmap builder, `h()` a Drawable builder, and `q(Uri)`, `r(Integer)` and `s(String)` each give a Drawable builder. The names say nothing about what each one does. They tie the class to types whose role I can only work out from their signatures.

I want these to be overrides of the real Glide API. The constructor should take `Lifecycle` and `RequestManagerTreeNode`. The options hook becomes `setRequestOptions(RequestOptions)`. The wrapping step should copy through `AppRequestOptions.apply`. The factory becomes `as(Class)`, built from `super.glide` and `super.context`. The cast-only overrides become `asBitmap`, `asDrawable` and three `load` overloads for `Uri`, `Integer` and `String`. Giving them new names without matching the parent would only add methods that never override anything. Keeping `@Override` on every method lets the compiler confirm each signature really matches Glide's.

This file cannot change alone. `AppRequestOptions` has to extend `RequestOptions` and override `apply`, `autoClone`, `decode`, `diskCacheStrategy` and the rest, or the wrapping in `setRequestOptions` will not compile. `AppRequestBuilder` needs the same renaming (`listener`, `apply`, `centerCrop`, and so on), and its doc comments should point at `AppRequestManager.as`. Callers that imported the old target and transition types, such as `FavContactListFragment`, need to move to Glide's `CustomTarget` and `Transition`. I still need to check that `glide` and `context` are visible to subclasses of `RequestManager`. I also need to hunt for any caller still using the short names.

The edge cases to watch come from the casts. Each cast only holds if the parent builds through `as`, which our override answers with an `AppRequestBuilder`. Any `load` overload I do not override, probably those for other model types, will hand back the parent builder type partway through a chain. A test should check that `asBitmap`, `asDrawable` and each of the three `load` overloads return an `AppRequestBuilder`. It should also check that passing a plain `RequestOptions` to `setRequestOptions` stores an `AppRequestOptions` that keeps the same settings, and that an `AppRequestOptions` passed in is used without being wrapped again.